Several binding classes and adapters look up view ids through `R.ViewIds` rather than the standard generated `R.id` class. Until these references point at the real resource ids, the code either fails to compile or finds the wrong views. It needs to resolve the layout views again.

The static block of HomeLayoutPrefectureChatTitleBindingImpl fills sViewsWithIds with iv_back, tv_title, tv_right_desc and rv_users, in slots 2 to 5. It reads each id from `R.ViewIds`. Android puts layout view ids in the nested class `R.id`, so `R.ViewIds` is probably not a real member of the generated R class, and I can't tell where the name comes from. The fix is to point each lookup at `R.id` with the same field name. I'm keeping the slot numbers and the comment about slots 0 and 1 being found by tag as they are.

Adding an alias class called ViewIds would hide the problem, so I'm not doing that. The same wrong qualifier shows up in the other binding Impl classes, such as the detail title, media, guide and certification ones. It also appears in the findViewById and getView calls in UCoinRecordAdapter and TaskAdapter, so all of them change together. To check the fix, the module should compile, and inflating this layout should set iv_back, tv_title, tv_right_desc and rv_users to non-null views in their expected slots.